The gallery unlock array in StoryCanvas is named `eventDone`. That is easy to confuse with `eventDoneFlags`, which tracks story event completion. The quiz data fields are named after "dialog" even though they hold quiz questions. Rename them so the names say what the fields hold. The tests that reach these fields by name must keep working.

StoryCanvas keeps a static `eventDone` array of 20 booleans. Its doc comment calls it one unlock flag per gallery entry, stored in the gallery record store, and it survives a new game. The gallery screen uses it both to count unlocked entries and to choose between the portrait and the placeholder. Next to it sits `eventDoneFlags`, which tracks story events. StoryTest reads both, and the two names are easy to mix up. I'm renaming the array to `galleryUnlocked` rather than adding a comment, because the tests look fields up by string name. A descriptive name helps exactly there.

The same clean-up renames the dialog* quiz fields (count, start/end tables, blob, choices, target) and the loader to quiz*. The one comment that mentions the loader changes with it. Because the harness looks fields up by reflection-style strings, a test that misses the rename would compile and then fail at run time. So the StoryTest, MenuTest, RulesTest and MiniGameTest lookups all have to switch to "galleryUnlocked" and "quizTarget". The assertions themselves stay as they are, including the check that only entries 0 and 1 stay unlocked after a relaunch.